In StepStatusView, the local that holds the styled attributes is named obtainStyledAttributes, which is the same as the method that returns it. This makes the constructor harder to read. Sibling classes have locals with the same problem. Rename these locals so they describe the object they hold, and leave behaviour unchanged.

Right now StepStatusView calls getContext().obtainStyledAttributes with the attribute set and R.styleable.StepStatusView. It stores the result in a local also called obtainStyledAttributes, reads viewTag with a default of 0, recycles the array, and then inflates R.layout.step_status_view into itself with attachToRoot set to true. Because the local and the method share a name, a reader has to stop and work out which one a line refers to. Naming the local typedArray, after its type, fixes that. The rest stays as it is: the read still happens before recycle, the default stays 0, and the null attribute set when the view is built in code works the same way.

The same cleanup applies elsewhere. Locals named inflate or create become contentView, rootView, dialogView and dialog in TipsDialog, WeakPasswordFragment and PicCaptchaDialogFragment. Every use of each local has to be renamed. A plain compile and the existing view tests should be enough, and one check worth keeping is that viewTag still comes out as 0 when the attribute set is null.